The album screen has several related glitches. When I come back to it from the preview screen or the system delete dialog, edit mode is turned off but the selection checkboxes can still be showing. Sharing decides whether the share contains video by looking at every item in the album, so picking only photos is treated as a video share whenever any unselected video is in the list. The album grouping code also touches the shared date formatter and the per-month day lists from a background thread. I want a clean return to the screen, a share decision based only on what is selected, and safe grouping.

In `onStart` the fragment calls `setEditMode(false)` and then `loadAlbums()`, but it never resets the checkbox state, so the boxes from the last session can come back even though edit mode is off. I'll call `setShowBoxes(false)` just before `setEditMode(false)`. I still need to check what `setShowBoxes` touches, such as whether it refreshes the adapter on its own, so the two calls in a row don't fight each other.

The grouping routine probably runs off the main thread, since `loadAlbums` feeds it. Inside it, `dateFormat.format(...)` runs on what is probably a shared `SimpleDateFormat`, which is not thread-safe. A per-call formatter or a ThreadLocal would also work. Wrapping the single format call in `synchronized (dateFormat)` is the smallest change and keeps one formatter. Any other place that uses `dateFormat` from another thread would need the same lock, so I should search for it.

The routine also clears and refills `daysByMonth` through `getDaysOfMonth`, and that structure is probably read by the calendar UI on the main thread. Rather than lock it everywhere, I'll move the whole rebuild into `AndroidSchedulers.mainThread().scheduleDirect(...)`. `timeList` is a local that isn't reassigned after that point, so capturing it in the lambda works. The catch is ordering. The rebuild now runs later, so any code after this point in the same background flow that reads `daysByMonth` would still see the old contents. I need to check the callers. The UI refresh is probably also posted to the main thread, but that still needs a look.

For sharing, the loop over `albumList` sets `hasOnlyVideo` to true as soon as any item is a video, selected or not. After the change, the flag only becomes true when a selected item is a video. Once the flag is true it stays true, as before. The comments need updating to say the check covers selected items only.

Tests should check these cases:
- Share with only photos selected while an unselected video is in the album: the flag stays false.
- Selecting a video sets the flag to true.
- The checkboxes are hidden after `onStart`.
- After grouping, the per-month day lists match the grouped days once main-thread work has run.
- Concurrent grouping calls produce correct group titles.